When storage is written directly rather than through a user-picked folder, a watch face download always ends up under the data folder of one fixed health app package. Anyone whose companion app has a different package never sees the downloaded face, its infos.xml or its thumbnail, because the files land where their app does not look. Faces should be written into the watch_skin_local folder of the health app the user actually has. Face downloads should also use HTTPS instead of plain HTTP.

SkinDownloadTask has two paths. The document-tree branch writes into documentDirUri, a folder the user picked, so it does not depend on any package name. The else branch builds three File paths under Environment.getExternalStorageDirectory(), each with "com.xiaomi.hm.health" written into it. These are the face file, infos.xml and the .png thumbnail, all under face.hash. That literal is the cause. If the user's health app has another package, the folder is wrong. StoragePermissionClickListener uses the same literal when it runs mkdirs on the directory, so both places need to change together, or we create one folder and write into another.

I want the package to come from the face object as face.healthAppPackage, not from a second constant. The listener can then use activity.healthAppPackage for the same value. That keeps directory creation and file writing in step. It also keeps the choice of package in one place, which probably needs a look where FaceActivity sets it up. The hash and file name parts of the paths stay as they are. The branch uses both face.fileName and face.filename, which is unclear, but I'm not touching it here.

The download.php URL moves to https in both branches. It also changes in FaceActivity.downloadFace so that every download path agrees. While in FaceActivity, I'll keep a reference to the download BroadcastReceiver so onDestroy can unregister it. I'll also let try-with-resources close the stream in writeFaceInfoXml. A test should check that, for a given package and hash, the created directory and all three file paths match, and that the face download URL is https.